Pico sends its events for a client id, the non-backup persistent id, but nothing lets it watch that id. It cannot tell when the id is first read or made, or when a reset clears it. The id source should offer the current client id as an observable value. That value is null until the id is known and null again after a reset, so consumers stay in sync without polling.

Today ConciergeImpl reads or creates the non-backup persistent id inside the mutex, in the branch that calls nonBackupStorage.getNonBackupPersistentId(). The reset path clears both the backup and non-backup stored ids. Neither path tells anyone that the id changed, so a caller like ClientIdConfig can only fetch the id on demand. That fits clientIdProvider, but it cannot back a flow that reacts to a reset. I'll keep a private MutableStateFlow<String?> starting at null and expose it read-only as clientIdFlow. A StateFlow suits this better than a SharedFlow because consumers want the latest value on subscription, and repeated equal values need not re-emit.

I set the value with .also on the result of the non-backup branch, which covers both the existing id and the freshly created one. If that read yields null, the flow is set to null. The reset clears the flow to null inside the same mutex.withLock, so a concurrent fetch can't slip a stale id in between. ClientIdConfig and PicoImpl's wiring have to use this flow. Tests should check three things: the flow is null at first, it carries the id after the first fetch, and it goes back to null after a reset.